Sharing from the flower rank screen sends the wrong data for the share info request. It passes the class name under a lowercase key where the class id is expected, so the shared link probably points at no class or the wrong one. Sharing should carry the correct class id.

The share button handler fills a Bundle for ShareDialogFragment. It puts the class name under both "ClassName" and "className", and the class id as a string under "ClassId". The comment says only that the class name goes in under both keys and that the keys are case-sensitive. The keys are case-sensitive, so "className" is a separate entry. The request side probably reads "classId" and never finds it, or gets the name where it wants an id. I will replace the "className" entry with "classId" set to classId+"", which matches the string form already used for "ClassId". I will keep "ClassName" for the share data, and I will update the comment so it describes the two id keys.

I should check what the dialog fragment actually reads before relying on "classId". Other callers of ShareDialogFragment may also set "className" and need the same change. A test should pin down that the arguments contain "classId" equal to the string id and that "ClassName" is still present.